The customer form tests no longer agree with the customer records they run against. The edit screen for 朱琳 is checked against her old phone, sex, house number, age and ID. The delete tests assume 马超 and the newest customer sit at IDs that no longer hold them. The list tests expect 胡军 at the top. The tests should match the current records, so that they again check that the form pre-fills the right record, saves to it, and deletes the right one, rather than failing on stale values.

Today the edit test opens 朱琳 and expects phone 13900000112, sex 女, house 3号楼2单元101室 and age 42. After the save it looks up CustomerID 12 and expects Building "3". The delete test expects CustomerID 11 to be gone after removing 马超. The "already gone" test opens 胡军, deletes CustomerID 13 behind the app's back, and then checks that 胡军 is still listed. In the current records 朱琳 is ID 11, male, 41, phone 13700000011, living at 5号楼2单元801室. 马超 is ID 10. ID 13, the newest and first row in the list, is 何平, with 胡军 next. Every one of those assertions is therefore pinned to values that have moved.

I considered replacing the hardcoded IDs with lookups by name, which would make the tests survive future reshuffles. The literal IDs do catch something, though. They prove the update and delete calls hit the exact record the form was opened for, not just one with the same name. So I keep them and point them at the current IDs. The "already gone" test is the delicate one. It must open the customer whose ID is 13, or the server-side removal would not affect the record on screen and the test would mean nothing. That is why it has to open 何平, not 胡军. The list seems to be ordered newest first, and that ordering is probably what makes 何平 the top row. I should confirm this before relying on it.

Some edge cases still matter. The edit test changes only the name and project. Building must come back as "5", taken from the prefilled house number, which shows the untouched address fields survive a save. The stale delete must leave the form open and keep 何平 in the list, while the toast carries the server's "记录不存在".

The list tests share these records and need the same treatment. The first row becomes 何平 and, once it is removed, 胡军. Batch deletion should target 何平 and 马超. The building filter should move to building 5, unit 2 at 蓝湾国际, where it should now return 朱琳, 徐涛 and 陈静. Across both files, the tests should pin the prefilled form values, the exact row the update writes, and the exact ID each delete removes.